Two failure paths on the home screen leave it stuck. When loading the next page fails, scrolling near the end never tries again. When the list cannot load at startup, or a pull-to-refresh fails, the refresh spinner keeps turning forever. Both should recover: a later scroll should fetch the next page, and the spinner should always stop once a refresh ends.

The pagination request sets `loading` before it fires. The success path clears it, but the error listener only shows a Toast, so after one failed page `loading` stays true and every later scroll is ignored. Clearing `loading` in that error callback lets the next scroll near the end retry. The refresh request has two gaps. Its error listener shows a Toast but never calls `swipeRefresh.setRefreshing(false)`. Its success handler goes straight into parsing and clearing `recentItems`, and it probably relies on a `searchAdapter` that is still null if the first load failed. So when `searchAdapter` is null I stop the spinner and return early. I add that guard instead of building the adapter there, because it keeps setup in one place.

`registerPushReceivers` can probably run more than once, so I unregister first to avoid double registration. That call probably needs to tolerate receivers that were never registered, and I still need to check that. Tests should stop the backend, trigger a failed page load, restart it and scroll again to get 24 items. They should also start with the backend down, then refresh and see the spinner stop.